HomeViewModel no longer matches the types its data sources return. The SKU DAO's status lookup gives back a nullable status string, not a yes/no answer, and several repository and DAO reads can return nothing. I want getSkuStatus to reliably say whether a SKU has finished uploading. Missing ratings or flags should fall back to sensible defaults, and callers should see plainly when a shoot rating or SKU is absent.

Right now getSkuStatus returns skuDao().getSkuStatus(skuId) directly as a Boolean, but that query returns String?, the raw status column. So the code is wrong today, and the status string doesn't tell me the upload outcome. The upload state is a separate column. I'll add a DAO query that returns the ids whose uploadState is not 'UPLOADED' and have getSkuStatus return true when the id isn't in that list. I could map the status string instead, but I can't say which status values mean "done", so I'm keying on uploadState. Two edge cases follow from this. An id that isn't in the table counts as uploaded. So does a row whose uploadState is NULL, because SQL's != comparison drops NULLs. Both probably deserve a check against what callers expect.

The other accessors need the same kind of fix. getRatingDisLike360 falls back to an empty list. isCrossVisible and isPopupVisible compare with == true, so a missing value reads as false. getPendingShootRating and getSkuBySKUId become nullable rather than pretending a row always exists, so their callers need updating to handle null. Tests should check getSkuStatus for uploaded, pending and unknown ids, and check that the defaults hold when the repository returns null.